The dialog helper sets up its dialog windows with bare numbers: 0 for the background color, -2 for both width and height, and 17 for gravity. Their meaning is spelled out only in scattered comments, and some call sites have no comment at all. Anyone reading or editing the code has to remember the Android values behind these numbers, and it is easy to change one by mistake. The window setup should read as what it means: a transparent background, wrap-content size, and a centered position. The dialogs must look and behave exactly as they do now.

Each dialog builder in DialogHelper, including the confirmation dialog, the binding-based dialog and the progress dialog, sets up its Window with literals: setBackgroundDrawable(new ColorDrawable(0)), setLayout(-2, -2) and setGravity(17). In the first builder, comments explain that 0 is fully transparent, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The binding-based and progress-dialog paths repeat the same numbers with no comments. The behavior is right. The trouble is readability and the risk that someone edits a number without knowing what it stands for.

I plan to swap each literal for the framework constant that has the same value: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for android.graphics.Color, android.view.Gravity and android.view.WindowManager. Once the constants say what they mean, the explanatory comments are redundant, so I'll drop them. I'll keep the comment about back presses and outside taps, because it describes policy, not a value. I considered adding private constants to this class, but the Android names are already the standard vocabulary. Defining new ones would just add another layer to look up.

I'm deliberately leaving the structure alone. The progress-dialog path fetches the window three separate times and re-reads progressDialog with null checks in between. The first builder also calls getWindow three times. Merging these would be a behavior-adjacent refactor, and this task is purely about naming. The binding-based builder already groups all three calls in one null check, so it only gets the constant swaps. Every replacement must have an identical value, or the dialogs will change size or position. Color.TRANSPARENT is 0, WRAP_CONTENT is -2 and Gravity.CENTER is 17, matching the old literals and their comments.

No logic changes, so a test only has to confirm the window attributes are unchanged. For each builder, it should show the dialog and check three things on the window's attributes: the width and height are WRAP_CONTENT, the gravity is Gravity.CENTER, and the background drawable is a ColorDrawable whose color is transparent. No other files change alongside this one. I'll still need to check whether other files use the same bare numbers.